The main screen's bottom navigation has no "Mine" (personal centre) tab, so users cannot reach their profile, balance, sign-in or the other personal entries from the home screen. The backend already sends a template number for this page in the home data's about section, and each number is meant to show a different layout. The main screen should always offer a "Mine" tab whose layout follows that template, falling back to the default layout for 1 or any unknown value. Tapping the tab again while it is already open should let the page react, for example by refreshing.

Right now `initTabs` clears `mTabTitles` and `mTabFragments`, calls `refreshalldata()`, and shows the first tab if any fragment was added. Nothing adds a personal-centre page. `showTab` simply returns when the requested index equals `mCurrentTab`, so a repeated tap on the active tab does nothing. The mine page fragments exist in two packages, `IndexMineFragment` and `IndexMine1Fragment` through `IndexMine7Fragment`. They probably share a common base and differ only in layout. MainActivity never uses any of them.

I'll add the tab with `addTab(getString(R.string.main_tab_mine), …)` before `refreshalldata()`. A small `mineFragment(HomeResultBean)` helper picks the fragment. It reads `getAbout().getMineTpl()`, treating a missing about section as 1. Template 2 maps to `IndexMine1Fragment`, 3 to `IndexMine2Fragment`, and so on up to 8 mapping to `IndexMine7Fragment`. Everything else, including 1, 0 and negative values, goes to `IndexMineFragment`. Each one is created with `getInstance(0)`. The argument probably marks the source, with the mall's own "mine" using another value.

There is also `MineModeResUtils`, a singleton that caches the same template number and defaults to 1. I'm not using it here because its value only changes when someone calls `init()` after the home data updates, and I'd rather read the current home result at the moment the tabs are built than depend on that having happened. The helper does dereference `mAppcation.getHomeResult()` without checking whether it is null. I still need to confirm the home data is always loaded before `initTabs` runs.

For the repeat tap, `showTab` will check whether the current fragment is a `BaseFragment` and, if so, call `reBottomClick()` before returning. The `instanceof` guard keeps other fragment types working. I still need to check that `BaseFragment` declares `reBottomClick` and that the mine fragments override it usefully. `R.string.main_tab_mine` must exist, and the bottom bar probably needs a matching entry. Tests should cover the template-to-fragment mapping at its edges (1, 2, 8, 9, 0, missing about section), the tab being present at a stable position after `initTabs`, and `reBottomClick` firing only on a repeat tap and not on a switch to another tab.